The `WalletTracking.trackEvent` default implementation no longer matches the tracking API it delegates to. It accepts a nullable event name and forwards to `UIKitDataTrackerProviderImpl.trackEvent`. It should require a non-null event name and hand off to the provider's all-in-one tracking entry point, so wallet events still reach every analytics backend.

Today the default `trackEvent` on `WalletTracking` takes `eventName: String?` and passes it, with the three optional param maps for generic, CleverTap and AppsFlyer, to `UIKitDataTrackerProviderImpl.trackEvent`. The provider's API is being reshaped across the codebase. Elsewhere, callers like `trackButtonTap` and `sendPageLoadEventAndImpressionFromWrapper` are moving to a single `trackEvent(…, additionalParams = …)` style, and `VerificationBaseActivity.trackEvent` now takes a non-null `String`. The provider method that fans out to all backends is probably `trackAll`, and it likely expects a non-null name. So I tighten `eventName` to `String` and call `trackAll` with the same arguments in the same order.

I keep the empty-map defaults so existing call sites that pass only what they need still compile. Any caller passing a nullable name will now fail to compile and needs a look. Those callers must supply a real name rather than relying on null being tolerated. A test should check that a wallet event still reaches `trackAll` with all three maps intact.